The SMS detail screen's Kotlin code carries several readability and lint problems. It has a redundant cast on the contact number passed when loading a conversation. The boolean callbacks name their parameter `object`, which needs backticks. The new-SMS broadcast flag is held in a one-letter variable. The receiver registration compares the SDK level against a bare 33. Please clean these up so the screen is easier to read and produces fewer IDE warnings. Runtime behaviour must not change: confirmations still clear the selection or delete selected messages, and new-SMS broadcasts still reload the thread.

In `SmsDetailedView`, the background load passes `(if (contactNumber == null) "" else contactNumber) as String` to `SmsRepository.getConversation`. Once the null branch yields an empty string, the expression is already non-null, so the cast probably only adds a compiler warning. I'll drop the `as String`. I'm not touching the threadId argument or the later `as ArrayList<SmsItem>` cast, because those are a different concern.

The two `BooleanCallback` implementations override `onResult` with a parameter named `object`. It has to be escaped with backticks because `object` is a Kotlin keyword. I'll rename it to `result` in both the selection-clearing callback and `DeleteSelectionCallback`. Kotlin parameter names in overrides don't need to match the interface, but renaming can trigger a warning if `BooleanCallback` is declared in Kotlin with a different name. I still need to check how it is declared. The bodies keep `result as Boolean` inside the existing try/catch. A non-Boolean result still throws there and is caught, and only `true` clears the selection or calls `deleteSelected()`. A null result also fails the cast and lands in the same catch, so nothing changes there.

In the broadcast receiver, `b` becomes `newSms`, which matches the `"new_sms"` extra it reads. The branch still cancels notifications, plays the beep on a separate thread and calls `loadConversations()`. The version check changes from `>= 33` to `>= Build.VERSION_CODES.TIRAMISU`. That constant is 33, so registration with `RECEIVER_NOT_EXPORTED` still applies from the same API level. The constant only exists if compileSdk is 33 or higher, and `RECEIVER_NOT_EXPORTED` already needs that, so the build should be fine.

No other files need to change. For tests, I want to pin down that each callback acts only on a `true` result, ignoring false, null and non-Boolean values without crashing. The receiver should reload only when `new_sms` is true. Conversation loading should pass an empty string when the contact number is null.